The scene-work screen and its sibling screens (scene list, study, space selection and reference pickers) still use the old fragment base-class conventions: their own navigation call, a back-press hook, and separate activity/context fields. The shared base classes are moving to a single navigation and back-stack model, so these screens have to follow it. Otherwise they stop compiling or leave the stack inconsistent. The wanted behaviour does not change: the login gate, the add-case, draft and my-scene entries, the marker event on leaving, and badge refreshes all keep working.

Right now SceneWorkFragment opens EditSceneFragment (with true for add-case, false for draft) and MySceneFragment through the parent's startFragment. It does so only after ensureLoggedIn, which itself starts LoginFragment on this fragment and returns false when there is no login. On back it overrides onBackPressed, calls super, and then posts MarkerTypeF on the bus for activity. Socket callbacks reach refreshSceneCount, which hops to the UI thread through activity.runOnUiThread.

The base classes now expose start, pop and an _mActivity field. Because the rename runs through every subclass, I am moving each call site to the new names rather than keeping a compatibility shim in BaseFragment, since a shim would leave two navigation paths running side by side. In SceneWorkFragment that means using start for the three entries and for login, using _mActivity for the bus and for runOnUiThread, and overriding pop in place of onBackPressed. StudyFragment already used onPop and moves to pop the same way. Its comment still mentions super.onPop, so I will correct it. The list and picker fragments swap context and activity for _mActivity in their decorations and dialogs.

One subtlety is that pop probably runs on any programmatic pop, not only a hardware back press, so MarkerTypeF may fire in more situations than before. I still need to check that listeners tolerate this. I also need to check whether _mActivity can be null when a socket callback arrives after detach. Tests should pin down four things: logged-out taps open login and skip navigation; logged-in taps open the correct EditSceneFragment mode; leaving posts MarkerTypeF once; and off-thread count updates refresh the badge.